The padding helpers for views (applyBottomPaddingFromView, growBottomPaddingFromView, growTopPaddingFromView) no longer compile against the listener classes. Their constructor parameter names have changed. The helpers should build again and keep their current behaviour, since screens rely on them to keep content clear of bars and banners.

Today applyBottomPaddingFromView builds a BottomPaddingListener with named arguments view and viewToPad, attaches it to this view, and returns it so the caller can remove it. The grow helpers attach a GrowBottomPaddingListener or GrowTopPaddingListener to the measured view. They pass viewToGrow, originalPadding and viewToPad, with the base padding captured at call time from paddingBottom or paddingTop. The listener classes now take view, minHeight and targetView, so these named calls break. Other call sites in the project get similar renames, such as BottomInsetsPaddingListener taking bottomBar and activity.

The smallest fix is to rename the arguments at each call site and leave the values, attachment targets and onPaddingChanged forwarding as they are. Switching to positional arguments would hide a mix-up between the two View parameters. The captured padding now goes into a parameter called minHeight. I should check that the listeners still treat it as the base padding. A test should confirm that the padding still grows from the value captured at call time and that the returned listener is the one attached to this view.